Our full-screen feed views, including the today intro screen, the good-result screen, the waiting-words screen, the lesson-start screen and the tutorial page, are built on a home-grown linear-layout base class. Each one spells sizes and styling differently: `.dp`, `dp(...)`, `dp(context, ...)`, `toPixels(...)`, `defaultSize()`, `layoutSize()`, `applyStyle`, plus `MarginSetter` and `ViewStyler`. The lesson-start screen already uses Anko, so the code is split across two styles. I want these screens moved onto Anko's layout base and helpers, with no visible change to their layout, so they read consistently and the custom base no longer holds them up.

Right now `TodayIntroLayout` extends `BaseLinearLayout` and builds its title, day line and "let's begin" button with that base's helpers. Margins and padding use the `.dp` extension, and layout params are sized with `defaultSize()`. The button's look comes from `applyStyle(...subtitle)`. The sibling screens do the same job with different spellings: `dp(context, n)` with `MarginSetter` and `ViewStyler` in `GoodResultView` and `WaitingWordsView`, and `toPixels` with `layoutSize()` in `FeedTutorialView`. `LessonStartView` already imports Anko and uses its builders, yet still extends `BaseLinearLayout` and calls `dp(...)`. The problem is not a crash but drift: the screens go through different unit and styling helpers for the same thing.

The DSL blocks these views use (`textView`, `button`, `lparams`) match Anko's, so I'll switch them to Anko's `_LinearLayout` base instead of growing the custom base further. In `TodayIntroLayout` I'll convert `.dp` to `dip(...)` and `defaultSize()` to `wrapContent`. `defaultSize()` is probably wrap_content, and I should confirm that before swapping. I'll replace `applyStyle` with `backgroundAttr` on the same `subtitle` attribute, in line with how the other screens are moving. The order of the paired `setPadding` calls stays as it is, so only left and right padding become 32dp.

In the other screens, `MarginSetter` calls become plain `leftMargin`/`rightMargin` assignments inside the params `apply`, or `setMarginTop`/`setMarginBottom` on the image view. `ViewStyler.setTextColor` becomes the view's own `setTextColor`. `ViewStyler.setTextAppearance` also becomes `backgroundAttr`, and that needs a look, because a text appearance and a background are not the same thing. For the injected fields in `TodayIntroLayout`, I'll confirm that `onAttachedToWindow` still behaves the same on the new base. Once no view extends `BaseLinearLayout`, it and its helpers can probably be deleted, after checking for other callers.

The main edge case is conversion rounding. `.dp`, `dp(context, n)` and `toPixels` may round differently from `dip`, which could shift margins by a pixel. A test should render each screen at a couple of densities and check the 50/150/32dp margins, the 200×48dp button size and the wrap-content params. It should also check that the button still forwards clicks to `callback.onContinue()`.